Several Compose lambdas in the app still type their modifiers as the local Modifier2 class and build chains from Modifier2.ModifierCompanion.INSTANCE. StateLambda is one of them, alongside ProgressLabelLambda, ImageEditorContent and ColorPickerContent. These should use the framework's androidx.compose.ui.Modifier and its Modifier.Companion instead, so modifier values flow through the helpers with one consistent type. Behaviour must stay exactly as it is: the same semantics, layout callback, alpha switching and remembered modifier.

In StateLambda, the composable body starts a modifier chain from Modifier2.ModifierCompanion.INSTANCE and passes it through SemanticsHelpers.withSemantics. The result is then wrapped by ModifierExtensions.withLayoutCallback and ModifierExtensions.withAlpha. The alpha is 1.0f when lazyListState2.getCanCalculatePosition() is true and 0.0f otherwise. Finally the chain is materialized with ModifierUtilsKt.rememberModifier. All three locals are declared as Modifier2. The sibling classes are moving to androidx.compose.ui.Modifier, so this file has to follow, or these calls and their declared types disagree.

I import androidx.compose.ui.Modifier and retype semanticsModifier, layoutModifier and materialized as Modifier. The chain now starts from Modifier.Companion, matching how the other files start theirs. I keep Modifier.Companion rather than some other way of getting an empty modifier because that is the pattern the other files are moving to. This keeps the call sites recognisable. The conditions stay untouched: the v(lazyListState2) check, the 1.0f/0.0f choice, the composer calls and the throw null path.

Other callers may still use Modifier2, and they are probably among the files changing alongside this one. I still need to confirm that withSemantics, withLayoutCallback, withAlpha and rememberModifier now accept and return androidx.compose.ui.Modifier. Once every user is gone, Modifier2 may be removable, but that needs a project-wide look. A test should pin down that the composed node still gets the semantics and layout callback, and that alpha is 0 before a position can be calculated and 1 after.